A few local names and parameters in the root-checking screen say nothing or mislead. The varargs parameter of the root-check task is called "something". The intent that launches whichever root-management app was tapped is named after one specific app. One layout-params variable is a typo-like "paramss". Please rename these so the code reads correctly, with no change in behaviour.

These are pure naming fixes. runRootCheck takes a String[] varargs argument it never uses and just returns Shell.SU.available(), so calling it "something" tells a reader nothing. "params" matches the usual name for task arguments. In the click handler, the app package comes from the view's tag and can be any installed root manager, so "superSU" wrongly suggests a single app. "launchIntent" describes what getLaunchIntentForPackage returns. "paramss" for the su permission TextView's LayoutParams looks like a slip next to other params variables. "paramsPermission" ties it to suPermissionTextView.

All three are local, or a parameter of a protected method whose name callers never see, so nothing outside their scopes needs updating. I only have to check that none of the new names shadows another variable in the enclosing method. The same kind of cleanup applies in the about screen, where the store-listing argument is a package name rather than a URL. Behaviour stays identical, so no new test is needed beyond the existing build and checks still passing.